The account tests drive registration in isolation. They build the register screen directly and only check that it sets a result carrying the login name. Nothing checks that the login screen actually receives that name and can sign the new user in. The saved-accounts screen has no coverage at all: tapping an account to switch, falling back to the login screen when a stored password is stale, removing an account by long press, and the "add account" button. I want tests that walk these flows the way a user does, end to end, so regressions in account handling are caught.

Right now `fillRegistration` sets `location.city` itself and builds `RegisterActivity` directly with Robolectric. The happy-path test ends by reading `shadowOf(register).getResultIntent()` and checking the `loginName` extra. That proves the register screen sets a result. It does not prove `LoginActivity` consumes it: that the username field is filled and that a login with the new password then succeeds. The register screen is never reached from the login screen's `action_right` button, so that wiring is also unchecked.

My plan is to have `fillRegistration` take a `LoginActivity`, click its `action_right`, and obtain the register screen with `ScreenDriver.follow`. At the end of the happy path I call `ScreenDriver.handBack(register)` to deliver the result to the login screen. Then I assert that `et_userName` holds the new name, type the password, click `btn_login`, and wait until the default user prefs store that name under `username`. I prefer following the real launch and result path over asserting on the result intent. The result intent is exactly the seam that could break unnoticed. I expect `follow` and `handBack` to be helpers in `ScreenDriver`, which I still need to confirm or write.

The `location.city` property moves into `setUp`, since every test now relies on it. `tearDown` already clears it. The mismatch and taken-name test just passes a freshly built `LoginActivity`.

For the accounts screen, I seed `LoginUserDatabase` with two entries. One is "zhangwei" with a password that no longer matches the backend. The other is "lina" with a valid one. Then I build `LogoutActivity` and find `userlist`, which should hold two rows. I don't assume the adapter's ordering and look up the stale row's index by name. Tapping that row should fail to log in and start `LoginActivity`. I wait for a started activity rather than assuming the call completes synchronously.

Long-pressing the stale row and confirming through `dialog_ok` on the latest dialog should drop the list to one row. It should also remove the account from the database, which I check by reopening it. The `action_right` button should start `LoginActivity` with `isBack` set to true. Finally, tapping the remaining row should log in as "lina": the prefs username becomes "lina", the screen finishes, and `HomePageActivity` is the next started activity.

There are edge cases to watch. Only one row remains after the deletion, so that final tap must use index 0. The earlier tap on the stale row already consumed the first started intent via `getNextStartedActivity`, so the later checks see fresh ones. The long-press listener takes a null view, which works only if the activity doesn't touch the view argument; that needs a look. I also need to check that `LoginUser` has a two-argument constructor and that `saveLogin`, `getLoginUsers` and `UserPrefs.getDefaultPrefs` exist with those shapes.